The project has two AppUtils helpers for resolving a color resource, and status screens use the oddly named getColor2 one. Order detail, the order list, after-sale, coupon order detail and the consumption tabs should all resolve colors through one standard helper. Status colors must look exactly as they do today: highlight for pending payment and cancelled, and the refund color for refund in progress.

In the order detail screen, the switch on getO_status() sets tvOnLineState's text and, for some statuses, its color. Status 1 (awaiting payment) and status 11 (cancelled) use order_state_highlight. Status 10 (refund in progress) uses order_state_refund and also shows the llytReturn block with the refund time and price. All three colors go through AppUtils.getColor2. Having two near-identical helpers invites drift. I am moving every call site to AppUtils.getColor instead of wrapping or renaming getColor2, because that is the ordinary name and the rest of the code can settle on it. I still need to check that getColor resolves resources the same way getColor2 does, for example with the same context and theme handling. If it does not, the visible colors could shift.

This is a mechanical swap. The status cases, texts and visibility logic stay untouched. The same swap applies in OrderAdapter (including its per-bind reset to text_main), AfterSaleActivity, CouponOrderDetailActivity and ConsumptionDetailedActivity's tab switching. I also need to search the project for any remaining getColor2 callers before deciding whether the helper can go. A test or a manual check should confirm that statuses 1, 10 and 11 render the same colors as before, and that the color reset on recycled list rows still happens.